The scanner type code is read through an accessor called `ConstantHolder.getConstant()`. The name says nothing about what the value means, even though every caller branches on it as a scanner or reader type (0, 1, 2, 3, 4). Rename it so call sites read as what they check, and keep behaviour unchanged.

Across the scanner config activities, `ConfigFragment`, `ConfigListAdapter` and `InventoryFragment`, code calls `BitOps.ConstantHolder.getConstant()` and compares the result with small integers. In this Code39 activity, a value of 3 takes one of two branches that both build the same length list ("0".."55"). A value of 1 or 3 disables the reduced and buffering boxes, and 3 also disables both Code 32 boxes. Elsewhere, 0 means no scanner config and 4 launches an external settings intent. The value is clearly a scanner type code, but "ConstantHolder/getConstant" hides that, and comments end up explaining "constant 3". I'll rename the holder to `ScannerType` and the getter to `getTypeCode()`. I'm not adding named constants for each value yet, because what each number means isn't pinned down everywhere.

This is a pure rename. Every comparison and branch stays exactly as it is, including the `==` and `!=` checks. I need to update the definition inside `BitOps` and every caller, including files outside this set, and then make sure nothing still references the old name. There's no new behaviour to test. A build that compiles, plus the existing screens enabling and disabling the same controls for types 1 and 3, is enough.